In MyCommentsActivityTest, the step that deletes a movie review spells out every UI action inline: open the row's edit icon, wait briefly, then tap 删除 in the sheet. That makes the test harder to read and the delete flow harder to reuse. The steps should go behind one named operation, with the same behaviour and assertions as before.

Today the movie-review delete step clicks `R.id.iv_item_my_comments_edit` on the row. It then calls `TestSupport.waitFor(() -> false, 100)` as a plain pause and clicks the `sheetItem("删除")` entry. After that the test waits up to 10000 ms for `rows(movieList)` to reach zero and checks the server: no movie reviews, one teleplay review. I want that sequence behind a helper, `delete(movieList)`, so the test body reads as intent. This matches how the long-press popup lookup is being pulled into `menu(detail, reply)` in the comment detail test.

The helper probably takes the list rather than the row. The list view matters for the teleplay tab too, so the helper may also be reused there; that still needs a look. Inside, it must find the row the same way `row` is found now, keep the short pause before the sheet opens, and click 删除. The assertions after the call stay the same and keep pinning down the behaviour. They check that the row goes away and that only the movie review is removed on the server.